The shared list-fragment base class and the recycler adapter builder now use new names for their lifecycle hooks, list helpers and builder calls. The game-footprint list fragment (titled "游戏足迹") still overrides and calls the old names, so it no longer builds alongside the updated sibling fragments. It needs to follow the new base API with no change in what users see. Refresh should still replace the list, an empty first page should still show the empty placeholder, and an empty later page should still stop further loading.

Right now the fragment extends BaseListFragment and relies on the old vocabulary. When a request ends, onAfter calls finishLoading. On success, page 1 calls clearData before addAllData, and a null list calls clearData plus addData with an EmptyDataVo on page 1, or setLoadingNoMore(true) on later pages, then notifyData. It overrides getStateKey, loadMore and initView. It builds its adapter with Builder.bind and attaches itself through setTag(R.id.tag_fragment, this). The base class and adapter have moved to new names: finishRefreshAndLoadMore, clearAdapter, appendItems, addItem, refreshAdapter, getStateEventKey, onLoadMore, onInitView, addViewType and putExtra. The sibling list fragments are being moved over at the same time, so this one has to match.

I could ask for the old names to stay in the base classes as aliases. That would leave two words for the same operation and hide which hooks really get called, so I would rather rename every call site. The overrides are the risky part. Each one carries @Override, so a name that no longer exists in the base class fails to compile instead of quietly never running. I have to make sure getStateEventKey, onLoadMore and onInitView are the exact names the base declares now. Any other subclasses still on the old names need the same treatment, and I still need to check for them.

The behaviour has to stay as it is. onInitView still reads uid from the arguments before calling super.onInitView, so the request parameters are set before the base class sets itself up, and uid stays 0 when there are no arguments. onLoadMore still calls super first and then checks page < 0. The comment says this check never fires here, because this class ends paging through setLoadingNoMore. Changing that is outside a rename. The empty placeholder image and the tag_fragment extra stay the same, so the holders can still reach the fragment through the adapter.

A test should check the following. A page-1 response with data replaces the old rows. A page-1 response with a null list leaves exactly one EmptyDataVo row. A null list on a later page turns off load-more without clearing rows that are already there. Both the refresh and load-more indicators stop after every request, whether it succeeds or fails. The item holders can still find the fragment through the R.id.tag_fragment extra.